The request methods on ReqManager are being renamed across the codebase, and other callers such as the shared-preference sync and SettingManager are moving to the new names. PrivacySettingRepository still calls six of the old names: privacy option, verification setting, last-seen setting, device list, privacy settings list and integer setting value. It needs to follow the rename so the project keeps building. Every repository method should send the same request as today and report results to its callbacks exactly as it does now. This is a naming cleanup, not a behaviour change.

Each public method in PrivacySettingRepository is a thin wrapper. It calls a request method on ReqManager.getInstance(gid) and adapts a ProtoTcpReqObserver2 to the caller's callback. The six wrappers involved are setPrivacyOption, setSearchable, setLastSeen, listDevices, getPrivacySettings and setSettingInt. Their callback contracts are documented in comments, and I want to keep them exactly as they are. setPrivacyOption and setSettingInt give done true only on success. setSearchable passes the response on success, and on failure it passes the error tip or "" unless canceled. setLastSeen reports only success and exceptions, both with a null message. getPrivacySettings never reports errors to callback2, and a rate-limit code only shows a toast.

The cause is outside this file. ReqManager's methods are getting new names, and the neighbouring callers are moving with them. The old calls here probably stop resolving once the rename lands, so this file has to switch to the new names too. I could ask for the old names to stay on ReqManager as delegating aliases. But the rest of the codebase is already dropping them, and aliases would leave two names for the same request with no clear owner. Updating the call sites is the smaller change and the more consistent one.

The mapping needs care. Several new names do not obviously match the wrapper that calls them. setPrivacyOption will call updateDeleteTimer, setSearchable will call fetchVerificationSetting, and setSettingInt will call updateDevicePermission. For each pair I still need to open ReqManager and confirm that the new method builds the same request as the old one: same packet type and same argument order. I cannot go by the name alone. The arity is straightforward in each case. setLastSeenForUser still takes type, option and the observer. updateDevicePermission still takes type, value and the observer. The list and fetch methods still take only the observer. I also need to confirm that the observer's generic type on each new method still matches what the wrapper passes: Void, GetVerificationSettingResp, ListDevicesResp and ListPrivacySettingsResp. The webClient flag must still reach the observer constructor unchanged.

Nothing else in these wrappers changes. The anonymous observer bodies, the null checks on done, and the toast and error paths stay as written. Any other callers of the old ReqManager names in files I am not touching still need a look. The same goes for any test doubles or mocks of ReqManager that stub the old names.

For tests, I would stub ReqManager and assert that each repository method invokes the expected request with the arguments it received, including type and option for setLastSeen and type and value for setSettingInt. I would then drive the captured observer through success, error code and exception. That pins the documented contracts: true only on success for the two setters, the response-or-tip second argument for setSearchable, the null message on success and exception for setLastSeen, and no callback on error for getPrivacySettings.